The calendar has two problems. On devices whose default language is not English, the selected-day timestamp comes back empty, because the month name can't be matched. Also, in at least one path of the day-click handler the grid does not redraw after the selection changes, so the highlight can be stale or missing. Both should work regardless of device locale.

In the click handler, only the branch that sets `data.get(position).selected = true` calls `notifyDataSetChanged()`. The other branch changes no visible state that gets refreshed, so the grid can keep showing an old highlight. I'll move the notify call out so it runs after the if/else on every click, before the `onDayClick`/`onActiveDayClick` callbacks fire. That is simpler than adding a second call in the other branch. A redundant refresh is cheap for a month grid.

`getSelectedTimestamp` builds "year-month-day" from the model, where `month` is a full month name, and parses it with "yyyy-MMMM-dd". Right now that uses the default locale. The month strings are probably English, so I'll pass `Locale.ENGLISH` to the parsing format, and update the doc comment to match. I should confirm where the month names are generated; if they come from a locale-aware formatter, the fix belongs there instead. `destFormat` uses only numeric fields, so it can stay as it is. A test should set the default locale to something like French or German, select a day, and assert a non-empty midnight timestamp. It should also check that clicking in either branch triggers a data-set change.